Several fragments and the listeners that work with them still call fragment methods through short, opaque names such as f(), m(), b(...), x(), c(...), a(...) and T(), and some fragments extend an unclear base type. The code is hard to read and hard to maintain. Every fragment and helper should use the standard AndroidX Fragment API names, with no change in behaviour for the dialer call-type popup, preferences or greeting recording.

The call-type click listener in the dialer builds a PopupMenu from dialerFragment.f() and a MenuPopupHelper from dialerFragment.m(). It sets the app option's title from dialerFragment.b(R.string.app_name). Those names say nothing about what they return. In PreferencesFragment and NewGreetingFragment, which sit beside it, the same methods are plainly the activity, the context and string lookup. Those fragments are moving to extend androidx.fragment.app.Fragment, with their lifecycle overrides renamed to onCreate, onCreateView and onStart. Once that happens the short names probably stop existing, so every caller has to move in the same step or the build breaks.

In this listener I map f() to getActivity(), m() to getContext() and b(id) to getString(id). I keep the PopupMenu on the activity and the helper on the context, as they are now, and do not merge them onto a single call. That way behaviour stays identical. The anchor view, the icon-dimming loop and setForceShowIcon stay untouched. The dialer fragment class itself also needs a look, to make sure it extends the AndroidX Fragment. A test should open the popup and check that the icons show and that the app item reads "Call with " followed by the app name.